The download progress callbacks in the image pager dialog and its adapter hold the whole-percent value in throwaway names like `tmp` and `a`. Rename it to something that says what it is, so the progress code is easier to read and keep consistent, without changing behaviour.

In the dialog's `onProgress`, the code computes `(int) (bytesRead * 100L / contentLength)` into `tmp`. When that differs from `oldProgress`, it calls `Loading.setValueAnimated((float) tmp, 50)` and stores `tmp`. The adapter does the same thing with a variable named `a`. The comments above each block already say the value is a whole percentage, yet the names hide that. I want to rename both to `percent` so the two callbacks read alike. In the dialog I also drop the explicit `(float)` cast, since the adapter passes the int straight in and a widening conversion probably applies anyway. I still need to check that `setValueAnimated` has no int overload that would be picked instead.

I am leaving the arithmetic and the comparison alone. That includes the division by `contentLength`, which is unguarded against zero, and I am not adding a zero check or any other behaviour change here. The check that matters is that progress still animates only when the integer percent changes, in both places.